The first stage's shipped data now has a second door, the one leading to the race, and a character who opens it. The existing stage test still expects one door and no opener, so it no longer matches what is shipped. Nothing checks that the story actually plays through. The test should count the new actors. It should also follow the player from the guide to the opener and back to the race door, confirming that the door starts shut, opens after the conversation, and then leads into the race with the right dialogue. Without this, a broken story step in the first stage would go unnoticed.

Right now GameStageTest loads stage 0 and tallies actors by type. It asserts exactly one type-7 actor, which the comment calls a door, along with the player, its helper, four pickups, an enemy and the guide. The stage data probably now places a second door and a type-13 actor who opens it, so the door count has to become two and the opener needs its own count of one. Otherwise the census test fails on correct data, or passes on data missing the opener.

Counting actors is not enough to show the story works, so I want a scenario test that drives the stage through the canvas the way a player would. The file already has walkRightTo, which holds a key until px() passes a target. I need a mirror walkLeftTo that holds key 52 while px() is greater than the target. Like its sibling, it stops after 300 iterations, so a blocked path ends the loop instead of hanging it. I also want two small helpers. endCutscene presses fire (53) while GameStage.cutsceneActive is set, capped at 300 presses. talk waits a few ticks, presses fire, lets a cutscene start, and then clears it. Keeping these separate keeps the scenario readable and reusable.

The scenario starts from MainCanvas.resetState() with spareCounter zeroed, then stages level 0 and clears the intro cutscene. Walking right to 740 should bring the guide on screen, and MainCanvas.keys should be 1 at that point. Talking there should set pendingState to 4. Walking left to 620 and talking to the opener should clear bits 0x000c in the flags of the last actor's parent (objectHead.prev.parent). I read those bits as the door's shut state; that mapping is inferred and still needs a check against the actor code. Finally, walking back to 740 and firing should move pendingState to 3 within a few updates and set dialogRow to 5, meaning the race is entered with the right line.

Timing is the fragile part. Cutscenes and input latch over several ticks, so the fixed tick counts in talk and the bounded update loop before the last assertions are there to avoid flakiness without letting the test spin forever. The door check depends on the opener being the tail actor, so it will break if the data order changes. I accept that.